The navigation drawer's account row can show the wrong username. After switching to another signed-in account, the header still shows the name that was active when the row was first built, because recycled account rows keep their old text. The drawer should always show the username of the account that is currently active.

Right now the account row's holder reads App.getActiveSignIn().username once, in its constructor, and onBindViewHolder skips that view type. The comment there even says account and sign-in rows are fully set up in their constructors. So when the active sign-in changes and the adapter rebinds, RecyclerView reuses the existing holder, and the stale name stays. I could force a new holder to be built, but that works against recycling. The cleaner fix is to set the username in onBindViewHolder too. I'll add a branch for VIEW_TYPE_ACCOUNT that finds R.id.username on holder.itemView and writes the active username. The constructor can keep setting it as well, so the first display is right, and I'll update both comments to say the name is refreshed on every bind.

Sign-in rows and the plain selected and not-selected rows stay as they are. The arrow and its click handling in the account holder constructor stay untouched. A test should switch the active account, then check that the drawer's username text matches the new sign-in without the drawer being rebuilt from scratch.